In the level-2 activity binding, the `slideView` field is declared as a plain `View`. Any screen that wants to use the slide widget's own behaviour has to cast it to the custom slide widget class first. If the layout ever changes, that cast fails at runtime, not at compile time. The binding should expose `slideView` as the `SlideView` widget it really is, so callers get its API directly and type mismatches are caught when compiling. Other bindings have the same gap with their search views.

Right now `ActivityLevel2Binding` keeps `slideView` as a `public final View` and takes it in the constructor as a `View`. The layout very probably inflates the custom `au.com.eldeza.android.widget.SlideView` at that spot, so the binding is throwing away type information it could keep. Callers either treat it as a generic view or cast it by hand. The neighbouring fields are already precisely typed: `RefreshLayout`, `AppBarLayout`, `RecyclerView`, `EditText`. That does not make `slideView` the odd one out, since `sortAnchor`, `include` and `banner` are also plain `View`. The same loose typing exists in `CategoryGoodsBinding` and `MailSearchBinding`, whose `searchView` fields are `View` and `TextView` when the layout probably holds an `EditSearchView`. Those get the same treatment alongside this one.

The fix is to import `SlideView`, then change both the field declaration and the matching constructor parameter to that type. The parameter has to change along with the field, or the assignment `this.slideView = slideView` won't compile. I'll keep the field name and the parameter order exactly as they are. That way the concrete subclass that calls this constructor only needs its cast for that binding slot changed to `SlideView`. This mirrors how `ActivityMailSearchBinding` and `ActivityCategoryGoodsBinding` cast `bindings[2]` to `EditSearchView`. Casting at every use site would work too, but it spreads the assumption around the code and hides layout mismatches until runtime.

Other code still needs a look. The concrete level-2 binding subclass has to cast to `SlideView` at the right index. Any code that stored `binding.slideView` in a `View` variable still compiles. Any code that cast it to a class outside `SlideView`'s hierarchy will now fail to compile and needs a fix. A useful test inflates the level-2 layout and asserts that `slideView` is non-null and an instance of `SlideView`. That pins the layout and the binding to the same widget type.